The chapter analytics parameter builder in MediaUiComponents is dead code now: nothing in the project calls it anymore. It still pulls the chapter event type and the analytics parameter type into this UI file, which couples UI components to analytics for no reason. Please drop the unused helper and its now-unneeded imports, without changing the behaviour of anything else in the class.

Right now MediaUiComponents holds buildAnalyticsParams, which takes a ChapterEvent and always returns four v_2 entries in a fixed order: item_id, item_title, chapter_title and chapter_number. The two Integer fields become strings, and null numbers give null values instead of being left out. It is a pure mapping helper sitting among composable-style UI helpers. The only reason ChapterEvent and app.meta.v_2 are imported here is this method. Since it is no longer used, the fix is to delete it rather than move it to an analytics class, because moving unused code just relocates the clutter.

Before deleting it I still need to search the whole project, including reflection or string references if there are any, to confirm nothing calls buildAnalyticsParams. Once it is gone, both imports become unused and should go too. L_2 from app.meta stays imported because other code in the file may still need it. The neighbouring methods, the BlockLambdaTwo scope callback and intsEqual, stay as they are. No new test is needed. Compiling the project is the real check, plus making sure no test was pinning the old four-parameter output.